Fragments register observers on the shared view model that are never removed, so every time a screen is left and its view rebuilt, duplicate observers pile up, and stale views keep getting updated. The home screen's refresh spinner also never stops after a failed status. Observers should end with each screen's view, and the spinner should always clear.

In HomeFragment, the notes, status and loading LiveData are observed with observeForever each time the view is set up. Nothing removes them. So after opening settings and coming back, or restarting the activity, the view model holds one extra observer per pass. Each still references an old fragment and its old views. Scoping the observers to getViewLifecycleOwner() ties them to the view's lifetime instead of the fragment's, which is the right scope because they touch views. Pairing each observeForever with a removeObserver in onDestroyView would also work, but it is easy to miss one. The status observer currently clears swipeRefresh only when getSuccess() is true, so a failure leaves the spinner turning. I add an else branch that stops it.

The same pattern needs fixing in SearchFragment, NavFragment and SettingsFragment. SearchFragment also stacks a TextWatcher on each mode switch, so it should keep the current watcher and remove it before adding the new one. A test should count the LiveData observers before and after repeatedly opening and leaving settings and restarting the activity, and the counts should not change.